When we chase server problems there is no way to look at the API calls the app has made from inside the app. QA and developers want a log entry view: each call shows its number, HTTP method, status code and URL. Tapping an entry expands it to show the request as a ready-to-run curl command and the raw response. Each of those two parts needs its own copy and share action. That way a failing call can be handed to backend colleagues or replayed without attaching a debugger. The view should be reusable from any Compose screen.

BaseComposeActivity is the abstract base for our Compose screens. It already imports shared building blocks like TextContentMediumSemiBold and noRippleClickable. Its onDestroy clears App.currentComposeActivity, and it has no companion object yet. The captured calls are probably already modelled by APILogForm in com.selvatix.hotel.models.form. It carries method, url, code, response, param and a header field spelled hearder; why it is spelled that way is unclear, but I have to use that name as it is. Nothing renders these entries yet, so I need one composable for a single entry, and I have to import APILogForm here.

I'll put the composable in a new companion object on BaseComposeActivity so any screen can call it without an activity instance. Writing it again in each log screen, or as an instance method, would tie it to one activity. I'll keep it stateless. The caller passes visibleFullLog and gets onTriggerVisibleFullLog back, so expansion state lives in whatever list hosts the entries and each row can toggle on its own. Copy and share are also callbacks: onCopyCurl and onShareCurl take the built curl string, and onCopyResponse and onShareResponse take the whole form. That leaves clipboard and share-intent handling to the caller, which has a Context, and keeps the composable free of Android services.

I build the curl string from curl -X with the method and the single-quoted URL. If hearder is non-null it adds an -H part, and if param is non-null a -d part; null values are left out instead of printing "null". A null code shows as empty after the method, and a null url or response shows as an empty string. The header line shows index plus one, so the list numbers from one. The whole column gets the no-ripple click that toggles expansion. Copy links use R.color.green and Share links R.color.blue from the hotel module's R, fully qualified.

A test should check that the curl string has the expected form with and without header and param. It should also confirm that the entry number is offset by one and that the curl and response sections appear only while visibleFullLog is true. Finally, each action should pass the right payload: the curl string for the request actions and the form for the response actions.